In JiankongActivity, the private helper that fills the monitoring list from the server reply is misspelled "setListViewDate" when it handles data, not dates. The name misleads readers and should read correctly, with no change in behaviour.

When the SOAP reply's first property is not the empty marker "anyType{}", the activity passes it to a private method named setListViewDate. That method splits the string on ";" into points and each point on "," into a name and image address. "Date" is a typo for "Data", since nothing date-related happens. The method is private, so a rename inside this class should be enough. I still want to search the project for other uses of the old name, such as reflection or strings, though probably there are none.

I'll rename the declaration and its single call inside the try block together and leave the method body, the empty-reply check and the exception Toast as they are. Adding a correctly named wrapper next to the old one would just keep the typo around. This is purely a rename, so there is no new logic to test. A build passing, plus the list still filling from a sample reply like "name,url;name,url", confirms nothing changed.